The currency lists loaded for purchase, membership and add-funds payments are typed as read-only lists. Screens that need to modify the per-currency lists in place, for example to reorder or trim entries before showing them, cannot. They should be mutable.

Right now `currencyList` in `PurchaseServerViewModel` is a `UiData<Map<String, List<Currency>>>`. `MembershipViewModel` and `StrategyRunDetailViewModel` declare the same shape. `MyOrderRepo.currencyList()` returns `RespData<Map<String, @JvmSuppressWildcards List<Currency>>>`. Because the values are read-only `List`, consumer code cannot change a currency list in place without copying it. I could copy with `toMutableList()` at every use site, but that spreads conversions around. Since the backing data probably comes from a JSON-deserialized mutable list anyway, I'd rather change the declared type to `MutableList<Currency>` end to end.

The type has to match across the API service declaration, the repository and each view model's `UiData`. Otherwise assignments won't compile, so `apiService.currencyList()` and any other repos feeding these view models still need checking. `@JvmSuppressWildcards` must stay so Retrofit sees a concrete generic type. A test should confirm that the value delivered to the view model can be mutated without throwing.